The helper that turns a name into "first letter capitalised" form belongs with the conversation options code, but today it lives in the general UtilsService grab-bag. Every screen and service that shows a user name, carma/status, group name, contact name or twintype title reaches into that utilities class for it. I want one clear home for this formatting, next to the other conversation text handling, with every caller using it there. Displayed and sent names must come out exactly as they do now.

In UserService, the XML parsing branches for the "nombre" and "carma" nodes pass the tag text through UtilsService.devuelveNombrePrimeraMayuscula before handing it to IConstants.setCurrentNombre and setCurrentCarma. The same happens for the group name in the "nm" node and for the contact name in nombre_contacto_ixsavio. That contact value can be an empty string, because the code sets it to "" just before the call. So the routine in its new home must treat "" exactly as the old one did. getTagValue may also return null, so that case probably needs the same handling as before.

I am pointing every caller straight at OpcionesConversacion, not leaving a forwarding wrapper in UtilsService. A wrapper would keep two entry points alive, and new code would keep landing on the utilities one. UserService is in com.ixsavio, and OpcionesConversacion is imported as com.ixsavio.OpcionesConversacion elsewhere, so UserService probably needs no new import. The activities (CrearTwintype, SelectContactsGroup, ShowContactsGroup, MyGroups, TwinMobileChat, Setting) and CommunicationService each need the call switched. Those importing from com.ixsavio also need the new import. Most keep the UtilsService import. Whether each still uses anything from UtilsService needs a look, so I don't leave unused imports or break the build.

A test should pin the output of the relocated routine for a mixed-case name, an all-lowercase name, an empty string and null if the old code accepted it. The results must match what UtilsService returned. Setting's name check wraps the call in a try/catch that maps exceptions to an "[ERROR]" message. So the exception behaviour for invalid characters has to stay the same too.